On the party cost payment screen, entering a salary that is not a valid number makes the app crash when the user submits. Instead, the screen should show a short "请输入正确的薪资" message and not send the payment request, so the user can correct the input.

In PartyCostActivity, the submit path parses the month count from lunarMouth and then passes Double.valueOf(moneySalary) inline as an argument to getPartyPost. Any text that cannot be parsed, such as stray characters or a lone dot, throws NumberFormatException on the main thread before the Retrofit call is even built, and nothing catches it. The earlier validation in this method returns early for some cases, but it evidently does not guarantee that moneySalary is numeric.

I'll parse the salary into a local double before building the request. I'll wrap that parse in a try/catch for NumberFormatException that shows T.showShort with "请输入正确的薪资" and returns. The request then uses the parsed value. This matches the toast-and-return style the method already uses. I'm not changing the months parsing here. A test should pin down that input like "abc" shows the toast and sends no request, and that a valid number like "3500" still reaches getPartyPost.